Several Robolectric test classes open their setup with the same three steps: get the application, set up routing, then fetch the question-bank service through the router so the SDK initialises. That boot order is copied in each test. It should be written down once and shared, so every test starts the SDK the way the host does and the steps cannot drift apart.

In TikuHomeTest's logIn, the test takes the app from RuntimeEnvironment.getApplication(), calls Ui.routeFrom(app), logs in with AccountUtil.login, and then navigates ARouter to "/sdk_tiku/wx_serviceinfo". RecordTest, EditorTest, EssayJobsTest and PracticeJobsTest repeat the same sequence almost word for word. The practice tests already share a Screens helper, so I am adding a startSdk() method there that runs the three steps and returns the Application. Each test will then assign app from it, and the now-unused ARouter and RuntimeEnvironment imports go away.

In TikuHomeTest the login currently comes between routeFrom and the navigation, and after this change it runs before both. That should be fine, since it still happens before the SDK is fetched. I should still check that AccountUtil.login does not depend on routeFrom having run first. The fields and assertions after startSdk() stay as they are. TikuHomeTest and the other tests should run unchanged, which will show that the shared boot behaves the same.